The single-text input screen (InputTextFragment) no longer fits the rest of the app and should be brought back in line without changing what users see. Its null checks and constructor markers still rely on the unclearly named helpers in the kb package, while sibling screens such as the date picker use the standard Kotlin runtime ones. It also still refers to an old layout field name, an old input filter and an old way of showing a message. The screen should keep working exactly as before: a 200-character limit, the keyboard hidden, and the text returned to the caller as "comment".

Right now InputTextFragment reads and writes its text through a binding field called editText and limits input with InputTextFilter.Companion.create(). Its parameter checks, uninitialized-property error, equality check and constructor markers all go through m_2 and g_2 from the kb package, names whose meaning is unclear. When the entered text is too long, it shows a message by calling AlertDialogHelper.Companion.showMessage$default and passing a mask of 4 and nulls. The date-select screen is being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this fragment is now the one that disagrees with its neighbours.

The mapping is one-to-one, so I am swapping each call for its standard counterpart and keeping the logic as it is. The parameter check in onAcceptClicked becomes Intrinsics.checkNotNullParameter. The getString result check becomes checkNotNullExpressionValue. The unset bean in getBean becomes throwUninitializedPropertyAccessException, with the same property name "bean". The value comparison in Builder.equals becomes Intrinsics.areEqual. Builder and Companion take a DefaultConstructorMarker in their synthetic constructors. I could write plain Objects.equals and explicit null throws instead, but matching DateSelectFragment keeps the screens consistent and makes later comparisons easy.

The view side needs a look in the layout. The binding for this screen probably exposes the field as inputField now, so every access changes with it: the length check, the window token used to hide the keyboard, the value stored in the arguments, and the setup code that applies the filter and the initial text. For the filter I plan to use InputDialogFragment.Companion.getEmojiFilter(). That assumes it does what the old InputTextFilter did, which I should confirm before depending on it. For the too-long message I will call AlertDialogHelper.showMessage(activity, string) directly, so the Companion local and the default-argument mask go away. I need to check that this overload exists and shows the same plain message with no extra buttons or title.

The behaviour has to stay exactly as it is. The check is 200 < length, so a text of exactly 200 characters is accepted and 201 is rejected. Rejection still returns true and does not close the screen. When there is no target fragment, or the target has no arguments bundle, nothing is stored, but the keyboard is still hidden and the screen still closes, and true is returned on every path. Bit 1 of the Builder mask still replaces the passed value with null, and newBuilder depends on that.

Other code needs a look, not an assumption. Any other place that still reads editText from this binding, or that calls InputTextFilter, will need the same update. The target that reads "comment" from its arguments, probably the attendance form's comment row, must still get a plain string under that key. I am leaving the key, the arguments key "value", and the title resource handling as they are.

A test should pin down the limit boundary. Entering 200 characters should write "comment" into the target's arguments. Entering 201 should show the overflow message and leave the arguments untouched. With no target fragment, accepting should still return true. It should check that the input field gets the emoji filter and starts with the "value" argument. Finally, it should cover Builder: equals compares the value, and the mask constructor with bit 1 set yields a null value.